Every dynamic service, sub-service and XFI document context has to override clientConnectServiceCondition and clientLoginServiceCondition just to return null. This repeats the same stub code across the hierarchy. Implementers should get the "no condition" behaviour by default and only override when they really add a condition.

Right now DynamicService and DynamicSubService declare clientConnectServiceCondition(ClientSession) and clientLoginServiceCondition(LoginSession) as abstract. AbstractDynamicService, AbstractDynamicSubService and AbstractXFIDocumentContext each carry identical overrides that return null. The javadoc on DynamicService already says null means the service has no condition, so null is really the default. I'll turn both declarations into default methods on the two interfaces that return null and drop the stubs. I prefer this to keeping one stub in a shared base class, because the interfaces are what everything implements, and a default there also covers implementers that don't extend the abstract bases.

In AbstractXFIDocumentContext the ClientSession import then goes unused. LoginSession is still imported and probably used elsewhere in the file, so I need to check that before I touch it. I also need to check which subclasses really override these methods, so I don't remove a non-null implementation. A test should confirm that a plain subclass still returns null for both conditions.